The mail-id guard in OfficeMailAction.sendMail hand-rolls its empty check as a null test plus a comparison against "". The check should read like the project's other string checks, using the shared helper, while keeping today's behaviour for existing and new mails alone.

In sendMail the branch that loads an existing mail runs when officeBaseMail is non-null and its mailId is neither null nor equal to "". Inside that branch, mailFlag "1" loads through officeSendMailService.get. I want the null-and-empty part expressed through LangUtils.isNotEmpty from com.dalvelia.common.lang, which sits beside the DateUtils the file already imports. That keeps the intent on one readable call and out of a hand-written compound condition.

The risk is the edge case. If LangUtils.isNotEmpty treats whitespace-only strings as empty, unlike the current check, a mailId of spaces would stop taking the existing-mail path. I still need to confirm its exact semantics before relying on it. Only the import and that one condition change. The OfficeMailTest send and draft tests should still cover both the new-mail path and the path that loads a saved draft.